When the last shipping address is deleted from the edit screen and the address list reloads, the deleted address stays on screen. A list that becomes empty should clear its old rows and show the empty view, so the screen matches the store.

In AddressManageActivity, onSuccess only calls mAdapter.setNewData(beanList) when ListUtil.isEmpty(beanList) is false. When the reload after a delete returns an empty or null list, nothing happens and the adapter keeps the old rows. The existing comment even admits this. Deleting the only address is exactly the case that triggers it. The fix is to also call setNewData in the empty branch, with a fresh ArrayList rather than the incoming list. That covers null too, and it avoids handing the adapter a list it might later mutate. The adapter should then show whatever empty view it is configured with. I also need to update the comment to match the new behaviour.

For the test, the delete-from-edit-screen case should go further. After the confirmed delete, it should deliver the edit screen's result back to the list activity. Then it should wait until the list's recycler has no rows, which pins down that an emptied list really clears.